When the scroll-to-item helper is asked to scroll to an item that is already fully on screen, it still starts a smooth scroll and only then runs the completion action. The action should run immediately in that case, so callers are not delayed by a scroll that has nothing to do.

Right now `scrollToItem` reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`. If the target falls in that range, it always calls `smoothScrollToPosition` and registers a listener that removes itself and then invokes `endAction` once the item is confirmed visible. That range also counts items that are only partly visible. So a target that is already fully visible still goes through the smooth-scroll-and-listener path. If the layout manager doesn't need to move, whether and when that listener fires probably depends on scroll events arriving, which makes the callback late or uncertain.

Inside the existing on-screen branch, I'll first check whether the target lies between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. If it does, I invoke `endAction` right away and return. Partly visible targets keep the current smooth-scroll behaviour. I'm nesting the check rather than replacing the outer range, because the partial case still needs scrolling. One edge case: when no item is completely visible, both calls return `NO_POSITION` (-1), so the range is -1..-1 and no valid target falls in it, which is correct. A test should pin down that `endAction` fires synchronously for a fully visible item and that a partly visible item still smooth-scrolls before calling it.